The generated binding classes, such as the check panel binding, look up their layout IDs through the R_2 class. Layout references across the project are being moved to a single resource-holder class, and these bindings need to follow. Until they do, the bindings point at a different source than the rest of the code. That risks build breakage or mismatched IDs. Each binding's inflate and bind paths should resolve their layout from that shared resource class.

CheckPanelBinding builds its views in two inflate helpers. inflateViewWithRootAndComponent passes the caller's root and attachToRoot flag through. The deprecated variant passes null and false. Both hand R_2.layout.layout_check_panel to inflateInternal. bindViewWithComponent passes the same constant to bind and casts the result to CheckPanelBinding. So all three entry points share one layout ID from R_2, and that class is the one being moved away from.

The fix is to import AppResources instead and use AppResources.layout.layout_check_panel at all three sites. I am not hardcoding an integer or using the plain R class. The other bindings, RecongiBinding, AiMessage10Binding, ISpeakBinding, CourseSelectBinding and TopicedWalkmanItemBinding, make the same swap, and keeping one source keeps them consistent. The rest of each call stays as it is: the root and attachToRoot handling, the null-root behaviour in the deprecated method, and the cast in bind. The existing comments about layout params and ClassCastException still apply without change.

The edge case that matters is the cast in bindViewWithComponent. If AppResources.layout.layout_check_panel resolved to a different ID than the view was inflated with, bind would fail or return the wrong binding class. I still need to confirm that AppResources exposes a layout.layout_check_panel entry and that it matches the real layout resource. I also need to search for any leftover R_2 imports in the other binding classes. A test should inflate CheckPanelBinding through both inflate paths, then call bindView on the resulting root and check that it returns a CheckPanelBinding without throwing.